The sticker store list treats entries in the sticker manager's sticker map as transfer action handler objects and reads a `limitDate` field from them. The other sticker screens also disagree with each other about what type these entries are and what the expiry field is called. The store adapter should read sticker packs through the shared sticker pack model and show the expiry state from that model's end time. That way, "no limit", "expired" and "valid until" are shown the same way across the sticker screens.

Right now `EmotionStoreAdapter.getView` looks up the entry in `stickerManager.stickerInfo` by the enabled id at `position`, not by the row index. It casts that entry to `TransferActionHandler` and then reads `name`, `id` and `limitDate`. A null `limitDate` shows `no_Limit_Date`. An id found in `expiredIds` shows `over_Limit_Date`. In every other case it shows `limit_Date_Is` followed by `StickerManager.dateFormat` applied to the date. One sibling adapter uses the same map under another type name (`StickerInfo`) and calls the expiry field by another name as well. So this cast is out of step with the sticker pack model those screens share.

I plan to change only the cast and the field access. The new type is `StickerPackInfo`, and the expiry is read from `endTime` in both the null check and the format call. The three-way branch for the expiry text stays exactly as it is. The lookup by enabled id also stays, and so does the early return of the recycled view when the pack is missing. I'm not rewriting the lookup or the view-holder logic, because what's broken is the type, not the binding. The import swaps `TransferActionHandler` for `StickerPackInfo`. The other sticker adapters and the message click listener are moving to the same type at the same time. I still need to check whether any other code casts these map entries to the old type.

A test should cover three cases. A pack with a null `endTime` should show the no-limit text. A pack whose id is in `expiredIds` should show the over-limit text even though it has a date. A pack with a future `endTime` should show the formatted date.